The user-vintage lookups build the vintage-id filter by hand, constructing a raw property condition with a literal "=?" operator string. Nearby conditions on the same queries use the property's own equality helper. The hand-built form repeats SQL operator text in many places and reads differently from the rest of the query. I want the vintage-id filter expressed the same idiomatic way as the user-id filter. The queries should return exactly what they return today.

Right now the wishlist lookup in WineRatingBinder runs two queries. Each one filters UserVintage rows by user id through userIdProperty.eq, requires Wishlisted_at to be non-null, and filters the vintage id by constructing a WhereCondition.PropertyCondition directly with the string "=?" and vintage.getId(). The first query only counts. If the count is above zero, the second query repeats the same conditions with limit(1) and unique() to pick the row to toggle. I want the vintage condition written as vintageIdProperty.eq(vintage.getId()), which matches the user-id condition right beside it and no longer spells out the operator by hand. Property.eq should probably produce an equivalent equality condition, so filtering, the count check, the limit and the unique call should all behave as before. It is worth confirming that the id type passes through eq unchanged.

The same hand-built pattern exists in other places: MultiClickListener, CheckedChangeHandler, WishlistToggle, VintageSections, WishlistToggleListener, WishlistClickListener and AddPriceActivity. I'll convert those too so the codebase uses one style. Once that's done, the explicit PropertyCondition import may become unused in some files and should be checked. A test should pin down that a user with one wishlisted row for a vintage still gets that row back. It should also check that a row with Wishlisted_at set to null, or a row belonging to another user or another vintage, is still excluded.